When someone opens a plugin page by URL, the router does not send it to our transparent React Native container. The page should open in that container, and the URL should arrive on the started activity's intent so the plugin knows what to load. This has to work both in production and during development. If it doesn't, plugin pages appear in the wrong host or fail to open at all.

At start-up, onCreate always sets up logging, installs OALoginAdapter through LoginBusiness.setLoginAdapter and calls DeviceHelper.init. After that it brings up the SDKs only if hasConsent says so. Nothing in that path registers a URL handler for plugin pages, so the router has no idea which activity should receive them. I plan to register TransparentReactUrlHandler with Router.getInstance().registerRegexUrlHandler twice, once with REG_URL_HANDLER and once with REG_URL_HANDLER_DEV, so both the production and development URL shapes match. The registration goes just after DeviceHelper.init and before the consent check. Routing needs no consent, and if it were gated, a user who hasn't consented yet would have no handler. That matches what the class comment says always happens, and I'll reword the comment to mention the router's handlers.

I still need to check that both patterns are defined on the handler and that the handler starts TransparentRnActivity with the URL as its data. The test should launch StartActivity and route a plugin URL with toUrl. It should then assert that the next started activity is TransparentRnActivity and that its data string is exactly the URL that was passed in.